Several product reads in the remote data source return partial, stale or unreliable data. Active orders and sampling products come back incomplete: sampling products come from an in-memory list instead of the server, and only one response is read rather than every page. External WIP deliveries are gathered with one request per order, and failures are silently turned into missing entries. The material list is read from an old query shape. Vicentries can contain duplicates. Sampling requests should be posted per product. Every list should reflect the server fully, because workshops plan material and sampling work from it.

Today `getActiveOrders` makes one blocking `getActiveOrders()` call and pushes each entry of its `data` into an emitter, so only what that single response holds ever reaches the app. `getSamplingProducts` never touches the network and returns `SamplingProductsDumper.samplingProductsList`. `getExternalWipOrderDeliveries` fetches the active external WIP orders and then fires one `getExternalWipOrderDelivery` per order inside a `fromCallable`. A failure there is caught and the callable returns null, so the error is lost and a null can end up in the list. `getMaterialList` reads `materialListQueryList()` and copies fields by hand. `sendSamplingRequest` posts one batched `SamplingProductsRequest` and then re-fetches each product's request by id.

The root cause is that these streams were written against single responses and placeholder data. The server pages these lists and exposes newer shapes, such as stock-location edges for materials. So the fix is to read every page, and in the WIP case, to read the workshop's deliveries directly and page through them instead of fanning out per order. Paging also removes the swallowed-exception path entirely. A failing page now fails the stream instead of producing a hole.

The bodies are long enough that I want each step as a small named object: the order-to-compat mapping, the active-orders emitter and combiner, the WIP deliveries function, the vicentry step (probably deduplicating entries), the material edge and raw-material mappers, the checkout-request mapper, the material request body callable and sender, and the sampling request builder and sender. Keeping them as inline lambdas, as the file does now, makes each one testable only through the whole Rx chain. Separate objects can be exercised on their own. That choice forces `TAG`, `getPage` and `MaterialRequest` to become `internal`, because the helpers live outside the class and need the page reader, the log tag and the request body type. `getPage` keeps its contract: it is a blocking `call.execute().read()` that throws on network failure and is meant for streams subscribed on the io scheduler.

Several edge cases need care. For active orders, the empty case must behave as before. The `filter { it.isNotEmpty() }` after `toList` still makes an empty result complete without emitting, and `retry(3)` and the io scheduler stay. For sampling products, the fetcher reads page 1 with a page size of 100, then loops from `current_page + 1` through `end_page`, and only when `end_page` is greater than `current_page`. That avoids re-reading the first page or going one page too far. The `products` field has to be asserted non-null there. For checkout requests, the current mapper emits null when the server sends no list. I need to decide deliberately whether the extracted mapper keeps that. For vicentries, errors still resume with an empty list.

Callers have to follow. `ProductDataManager.sendSamplingRequest` currently ends in `flatMapCompletable`, so nothing is emitted. It should save locally and then re-emit the list. Its material-list chain should concat the local read after the save completes. The delete-order map should always return the response. The local source is obtained through `instance`, and `ListOrderItem` now needs the order id as a long. Other model and contract changes, such as `FinanceDataSource` gaining its methods, still need a look to confirm they line up.

Tests should pin down a few things. A multi-page sampling product response should yield every page in order, with a single-page response not re-fetched. Active orders across pages should combine into one list, and an empty result should emit nothing. A failing WIP deliveries page should surface as an error, not a null entry. Duplicate vicentries should collapse. The serialized material request keys should stay `workshop_id`, `product_id`, `quantity_requested`, `order_code` and `order_type`. One sampling request should be posted per product.